The Favorites screen is out of step with the code around it. Its view-model providers, the sort and layout listeners and the list observer now use the Kotlin standard lazy and reflection types, the shared Hilt fragment base, and the preference helper's current accessor names. The fragment still builds against the older helper types, base class, callback classes and preference accessors, so it no longer fits those collaborators. Bring it in line so Favorites builds and behaves as it does today: the same list, the same layout switching, the same refresh-flag handling and the same search.

The fragment builds two view-model lazies in its constructor. The fragment-scoped one resolves its owner through a lazy value wrapped around a `StoreOwnerProvider`. That value is passed to `OwnerViewModelStoreProvider`, `OwnerCreationExtrasProvider` and `OwnerViewModelFactoryProvider`. The activity-scoped one shares refresh requests with sibling fragments. Today the owner lazy is a `delegate.LazyValue` made through `Lazies.create`, and the class references come from `ClassReferences.getKotlinClass`. But the owner providers now take a `kotlin.Lazy` and extend `Lambda`/`Function0`. The fragment's argument type therefore no longer matches their constructors. That mismatch is the direct break I need to fix.

The same drift runs through the rest of the file. The listeners and the new `callbacks.SplashAdCallback` all reach preferences through `fragment.getPrefHelper()` and its `preferences` field, with names like `getSortingNumber` and `setUserActionCount`. The fragment still calls `getPreferences()`, `getViewType()` and `sharedPreferences`. It also extends `BasePdfFragment`, and it imports `FavoriteItemCallback`, `ActivityRefreshObserver` and `SearchTextWatcher` from `common`, plus `SplashAdCallback` from `callback`. I'll switch the base class to `app.adapter.HiltFragmentBase`, which should supply `getPrefHelper()`, `getHostActivity()` and the adapter-facing hooks the fragment passes as `this`. I'll also take `FavoritesFileListCallback`, `SortStyleObserver` and `SearchTextWatcher` from `app.adapter`, and the observer from `callbacks`.

I could leave thin shims so that `getPreferences()` and `LazyValue` keep working. I'd rather not. The collaborators have already moved to the standard Kotlin types and to the prefHelper names, so a shim would just keep two vocabularies alive in one feature. Using `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` directly matches what the providers expect, and nothing extra is left to maintain.

Behaviour should not shift, so I'll keep the literal keys exactly as they are. `setIsRefreshFavorite` is still read with a default of false, followed by `fetchFavoriteFiles()`, and the flag is still cleared through `edit().putBoolean(...).apply()`. The initial layout now comes from `getLayoutManagerStyle()`. `LayoutChangeListener` writes `setLayoutManagerStyle`, so that getter probably reads the same key. I still need to confirm its default matches what `getViewType()` returned, so a fresh install keeps the same starting layout. The order also stays as it is: `updateLayoutManager` must run after `favoriteAdapter` is created, because it reattaches the adapter. The two `observe` calls keep their current lifecycle owners, the host activity for `favoriteFiles` and the view lifecycle for `refreshLiveData`. That way this alignment does not change any observer behaviour.

Beyond this file, anything else that subclasses `BasePdfFragment` or calls `getPreferences()` on this fragment still needs a look. `SortChangeListener` now calls `getFavoriteViewModel().favoriteFiles`, so that accessor and field name have to stay public. The same goes for `activityViewModel`, `noPdfFoundText` and `getFavoriteAdapter()`, which the other listeners and the observer read. `updateLayoutManager(int)` must stay public final because `LayoutChangeListener` calls it.

A test should pin down a few things. For style 1, `updateLayoutManager` stores `item_home_list` as the item layout and installs a linear manager. For 2 it stores `item_home_grid2` with a two-column grid, and for 3 it stores `item_home_grid3` with a three-column grid. When the refresh flag is set, creating the view triggers exactly one fetch and leaves the flag false. When the flag is unset, no fetch happens. The fragment-scoped view model should also resolve lazily, with nothing touching the store until first read, and the observer should sort by the stored sort code and toggle the empty text.